The developer-run walkthrough StartRun renders screens on Robolectric's default device size, which does not match the phone-sized screen StartTest now uses. It should render on the same screen dimensions, so its screenshots and visible texts reflect what the tests assert against.

StartRun is a manual runner, left out of the suite and run with -Dtest=StartRun. It uses RobolectricTestRunner with native graphics mode and carries no device configuration, so it gets Robolectric's default screen. StartTest drives the same launcher, splash, guide and main flow and pins the screen with @Config(qualifiers = "w360dp-h800dp"). AppDriver's text collection now also skips views whose global visible rect is empty, so what counts as visible depends on the screen size. If StartRun keeps the default size, its renders and texts can differ from what StartTest sees.

I can put the same class-level qualifier on StartRun, or move the size into a shared robolectric.properties. The shared file would also change every other Robolectric test, which is more than I want here, so I will annotate StartRun directly and add the Config import. Nothing in the test methods has to change. The thing to check is that StartRun's output matches what StartTest asserts, for example the home texts.